The app crashes when a network or API call fails with an exception that carries no message. Failure handling in the main screen and in several view models assumes every exception has a message, so a message-less failure (some network errors, for example) turns a recoverable error into a crash. Such failures should still reach the user as an error, and logging should never crash.

In MainFragment, three Result.Failure branches take result.exception and call handleError(this.message!!). The deposit-money path does the same with exception.message!!, and the debug log writes "Meesage:${message!!}". Throwable.message is nullable, and many exceptions leave it null, so that non-null assertion throws a NullPointerException right inside the error handler. The original error is lost and the app goes down. PromoListViewModel and RegisterPasswordViewModel use the same pattern when they post StateData(...).error(...), so I fix those the same way. Other callers probably do it too and still need a search.

I could pass a fixed generic string, but exception.toString() keeps the class name, and the message when there is one. That gives the user or support something to act on, and it needs no new resources. So I use message ?: toString() wherever a String is required. For the Log.d call, plain "$message" is enough, since string templates print a null as "null". The existing guards stay as they are: the ?.apply blocks and the exception != null checks, and a failure with no exception still shows nothing. A test should feed a Result.Failure whose exception has a null message and assert that the error state carries a non-empty string and that nothing crashes.